The full-screen ad never appears. When the app starts in a new hour it records that the ad was shown, but nothing is actually displayed. The ad should show once on the first start of each new hour, and not again until the hour changes.

Right now the block that compares `dataAnterior` with `dataNova` copies the new value over and sets `boolMostrouPropaganda = true`. It never calls the display routine, so the flag claims an ad was shown when none was. The fix is to call `mostrar_propaganda_tela_inteira` inside that same branch. That keeps the once-per-change rule already there, because `dataAnterior` is static and probably persists across later activity instances in the same process. The routine takes the AdBuddiz publisher key. That key belongs to the app owner and the code does not hold it, so I pass a named private constant that stays empty for the owner to fill in, rather than leaving an anonymous literal at the call site.

A test should start `Main` in a new hour and check that `AdBuddiz.getActivity()` is that instance. It should then build a second `Main` without changing the date and check that the SDK still points to the first instance, which shows the ad did not fire twice. The new screen-helper tests also rely on this hand-off to the SDK. They reset `dataAnterior` before starting, so each run counts as a new hour.